When a phrase is split into words and rebuilt, its text comes out with the words run together and no spaces between them. For languages without a transcript, the phrase also gets a transcript of repeated "null". Rebuilt text should read with single spaces, and no transcript should be set where none exists.

Right now setFullText concatenates each word's getWord() with nothing between them, so the rebuilt text loses its spaces. The transcript branch appends each getTranscript() plus a space. When the language has no transcript, that value is null for every word, because the builder passes null when transcriptWords is null. Concatenating turns those nulls into literal "null" strings, and the result is stored with setTranscript anyway. The comment above the call records the current behaviour, joining text with no separator, as if it were intended, so it has to change with the code.

The fix joins text the same way as the transcript, with a trailing space that is trimmed at the end. It only calls setTranscript when transcriptRule.hasTranscript() is true, so the phrase keeps whatever transcript it had instead of being overwritten. A test should check that the rebuilt text is words separated by single spaces with no trailing space. It should also check that a no-transcript language never gets a "null…" transcript.